PlayerTesting has to cast each item from ExoPlayerDataHolder's video list to VideoFileInfo before it can read file_path. The list should be typed so that callers get a VideoFileInfo directly. This removes unchecked casts and lets the compiler catch wrong element types.

Today PlayerTesting reads the video path by taking ExoPlayerDataHolder.getVideoList().get(position) and casting it to VideoFileInfo. That means getVideoList probably returns a raw or loosely typed list. The cast compiles no matter what the list holds, and a wrong type only shows up as a runtime failure. The better fix is to give the holder's list and getter a VideoFileInfo element type, rather than keep casting at each call site. With that in place, this activity reads file_path straight off the element, and the VideoFileInfo import here is no longer needed. Other places that fill or read the holder still need a look, because they may depend on the old loose type.

Typing the list does not change the index bounds. POS defaults to 0, and get still throws if the list has no item at that position, as the existing comment warns. A test should check that a list of VideoFileInfo built through the holder gives back the expected file_path for a given POS. It should also check that the code compiles with no casts.